Product and goods images across the app (order details, goods lists, cart/order building, dialogs, course and material lists) are loaded through the older ImageLoader3 helper. We want all of these screens to load images through the Glide-based loader instead. The app then has one consistent image-loading path, and the old helper can eventually go away.

In OrderDetailAdapter each goods row past the header calls ImageLoader3.loadImage with the image view, FIT_XY scaling, the goods logo URL, and the img_default and img_load drawables. The same call shape repeats in GoodsAdapter, GoodsListAdapter, HouseListAdapter, BuildOrderAdapter, CourseAdapter, MaterialAdapter, SpecDialog and PasswordDialog. The goal is to move every one of them onto the Glide-backed loader.

GlideImageLoader.loadImage takes the same arguments, so I only swap the import and the class name at each call site. I leave the arguments, scale types and placeholder resources alone, including CENTER_CROP in PasswordDialog. Wrapping both loaders behind an interface would be more than this needs. I still need to check that GlideImageLoader handles null or empty URLs the way ImageLoader3 did, and that it handles recycled views in adapters. I should also search for any remaining ImageLoader3 references before removing it. A manual check should show the placeholder while loading, the default image on failure, and images that still appear in scrolled lists.